The near-chat tab in the mine module does not work. The fragment that hosts the chat H5 page does not line up with the fragment base class and whitelist helper it is built on, and the module around it has similar mismatches. As a result the tab cannot show the chat page. When the main screen adds and shows this tab, it should load the near-chat URL from the whitelist config (the remote common.json) and carry the logged-in user's token as a cookie. Without that, users see a blank tab or an unauthenticated page.

NearChatWebViewFragment extends BaseBindingLazyTabFragment and reaches its views through a `binding` property throughout. That covers pausing and resuming the WebView, reloading on a visible tab switch, loading the URL, wiring the progress bar from the WebViewClient and WebChromeClient, and blanking the page in onDestroy. The chat URL comes from WhiteListManager.getUrlByKey(UrlKey.Key.NEAR_CHAT). The lazy tab base probably exposes its generated binding as `mBinding`, the same name MyQAFragment moves to, so every `binding.` reference here fails to resolve. The URL lookup also has to go through the whitelist entry point the project actually offers for this. I intend to use getUrlWithFallback, but I still need to confirm it exists on WhiteListManager and returns the configured near_chat value when cachedConfig is set.

The fix is narrow: point every view access at `mBinding` and swap the URL getter. I am not renaming anything in the base class or adding a local alias, because other fragments already follow the base class's naming. I am also not changing behaviour. The existing pairing of initView with onPause and initData2 with onResume stays as it is. So does the cookie sync on resumes after the first, the rule that reload happens only when isVisible and isLoaded, and the teardown that loads an empty page before destroy. The progress-bar callbacks read `mBinding` from inside the client objects, so they keep their current timing. onDestroy reads `mBinding` after super.onDestroy(), which is how the current code orders it too. Whether the base class still holds the binding at that point needs a look.

Other files in the module have the same kind of drift, and the module will not build until they are fixed too. EditMyAnswerActivity uses binding ids that must match the layout (etAnswer, rootLayout, tvTitle), its keyboard helper should be hideKeyboard, the entity accessors are isQuestion(), myQAQuestion and myQAAnswer, and its report call becomes uploadNow(). MyQAFragment should call showEmptyView positionally, override getLayoutId() as a function, and use `mBinding`.

The test should pin down the user-visible result, not these internals. It starts a backend, creates a user, saves that user's token through CookieManager and puts a near_chat URL into WhiteListManager.cachedConfig. It then gets the fragment through RouterManager under "/module_mine/NearChatWebViewFragment", adds it to a minimal host activity with commitNow, and marks it visible with setUserVisibleHint(true). Two checks follow: the WebView's last loaded URL must equal the configured URL, and the system cookie store must eventually hold "token=" plus the saved token for that URL. Between them, these cover the URL source and the cookie sync that runs before loading.